The argument arrays passed to ExecuteAsy.execute_asy are named loginParms in many fragments and helpers, even where the call has nothing to do with login: authority lookups, deletions, praise toggles, form calculations. That misleads readers, and the name should say what the array really is.

In TabAuthorizeToMeFragment the call site looks up getLbsScopeOfAuthorityInfo on LbsBiz and packs its single argument, the activity, into an array called loginParms. Nothing here relates to login. The name was probably copied from a login call and then spread through SignInMainFragment, LBSSearchFragment, TabSignInFragment, TabAtMeFragment, ContentAdapterManagerImpl and BaseRunJavaScript. Someone reading it could reasonably think credentials are involved.

I'm renaming the local to arguments at every one of these sites so they all read the same way. The name matches its role as the positional arguments handed to execute_asy. Each variable is a local, so the rename changes no behaviour: the array contents, their order and the listener all stay exactly as they are. In TabAtMeFragment and ContentAdapterManagerImpl the array is filled by index after it is created, so every indexed write has to be renamed too. No new test is needed. The code just has to compile, and the existing paths have to behave as before.